When a caller asks RMIClient for a naming context, it can get back an already active context that matches on server, application, provider URL and user, even if the password supplied is different. Reuse should happen only when the password also matches. Otherwise a caller with a different or wrong password gets another caller's authenticated context.

Today getContext builds a candidate context from the environment. It then walks m_contexts and returns the first existing context where isMatchingContext holds and useIfActiveContext succeeds. The doc comment says matching covers server, application, provider URL and user, and the password plays no part. So a second lookup with the same user but a different password quietly reuses the first one's live context. The fix is to also require equal passwords before reusing a context. I compare with the existing isEqual helper on getPasswordAsString of both contexts, which probably handles nulls.

I could fold the password check into isMatchingContext. But that method may be used elsewhere, for example when removing or closing contexts, so I keep the extra condition local to getContext. I put it before useIfActiveContext, since that call probably marks the context as in use and must only run on a real match. I also update the doc comment. A test should get a context, then request one with the same user and a different password and expect a distinct context. A request with the same password should still get the cached one.